In the notification preferences list, a row can briefly show, or keep showing, the logo that belonged to a different preference. This happens when rows are recycled while scrolling, and it is worst for preferences without a logo. Each row should only ever show its own logo or none.

In NotificationPreferencesAdapter's bind code, the title is set from preferences[position].label. The logo is loaded through the loadImage extension only when logo is non-null. A recycled ImageView keeps whatever its previous row drew. If the new preference has no logo, nothing touches the view, so the old image stays. Even with a logo, an earlier request that is still running could finish late and overwrite it. loadImage probably goes through Glide, but that still needs a look. If it does, the fix is to call Glide.with(view).clear(view) on binding.image before loading anything. Clearing cancels any pending request and empties the view. Setting a null drawable alone would not stop a late result from landing.

SubscriptionsAdapter has the same pattern with its thumbImage, so it gets the same clear before its loadImage call. A test should bind a row with a logo, then rebind it to a preference with a null logo, and assert that the ImageView ends up empty.